In BS2Factory, the private field that holds the shared application Context is named as though it held "content". That misleads anyone reading the download, upload and delete factory methods. The field should be named for what it is. No behaviour should change.

BS2Factory keeps one Context field, m_content. The downloader, uploader and deleter factory methods overwrite it with context.getApplicationContext() on each call, and the last caller wins. getContent() returns the field, and according to the existing comment the DNS lookups read it. The createUploader path also passes the field straight into UploaderImpl. The value is plainly a Context, so "content" looks like a typo. It makes readers wonder whether it holds a content URI or some payload.

I'll rename the private field to m_context everywhere inside the class. I'll leave the public getter getContent() alone, even though it has the same misspelling. Renaming it would break the DNS code and any other callers. That should be a separate, deliberate API change, and I'd need to check where it's called first. The field is private, so nothing outside the class needs to change. The null-context early returns and the last-call-wins overwrite stay exactly as they are. A test that creates an uploader and then checks getContent() returns the application context should be enough to confirm nothing moved.